The enemy-count check in RulesTest describes its score tiers with a misleading comment, and each tier's allowed upper bound is worked out by a special-case expression inside the loop. Each tier's expected fewest and most boxes should be readable directly from the table.

Today enemyAndParticleCountsFollowScoreBossAndCrowd pairs each score with only the fewest boxes expected. The loop derives the maximum: it is 1 when the fewest is 1, and otherwise the fewest plus one. The comment above the table says each tier allows "one or two more boxes than the one below it". That describes how tiers relate to each other, not the range the assertion checks, so a reader has to work out the ternary to learn what getNEnemies may return at, say, score 41. If the rules for a tier change, the formula also hides the fact that the first tier is a special case.

I'd rather list the most count as a third column in each row. Keeping the formula with a better comment would leave the special case buried. The values I write out must match what the formula gives now: 1 to 1 for scores 0 and 2, then 2–3, 3–4, 4–5, 5–6 and 6–7 for the higher tiers. That way the test's coverage does not change, only how readable it is. The assertion message should still name the score and the count it got, and the game-over check that follows stays as it is.